After a user creates a custom goal and lands back on the goals list, archiving any goal brings the "Goal Created Congrats" message back, as if the goal had just been made again. That congratulation should belong only to the moment of creation. Custom-goal saving also needs covering for the case where the goal-target switch is on but no target has been entered; the user must be told to choose a goal target. The goal-job tests should check both, seed archived goals the way the app would already find them, and read cleanly.

The goal-jobs test walks through the goals screens as a user would. Today the archive cases open the goals screen first and only then push archived goals into the database with `ref("archive/goalInfo/...").setValue(...)`. That tests a live update arriving after the screen is up, not a user who already has archived goals. The base class probably offers a way to have archived goals in place before `goalsScreen` runs, so I will add them to it first and drop the late writes. The tab assertions (Walk and "Accomplished", Swim and "Archived") stay the same, and now check the data as it is when the screen opens.

The main new concern is the congratulation. Creating a custom goal returns to the goals list with a "Goal Created Congrats" message. Archiving a goal seems to restart the goals screen using its own intent. If that intent still carries whatever told the screen a goal had just been created, the restart shows the congratulation again. I probably need to look at how the goals activity reacts to that extra and make sure it is used once, not replayed on restart. The alternative of not restarting on archive would be a bigger behaviour change than this needs. Clearing or consuming the flag keeps the restart and removes the repeat.

To pin this down, the custom-goal test continues after the saved-goal checks. It presses `Btn2`, opens the first row's `moreIB` menu in `goalsRV`, picks `archiveGoalItem`, confirms the dialog, and then asserts that `host.screen()` no longer contains "Goal Created Congrats". That needs `assertFalse` imported. A short comment will say why the test expects this: the screen restarts with its intent, and the congratulation belongs to the new goal only.

The same test gets a validation step I care about. After the name is typed and `goalTargetSwch` is switched on, saving at once must show "Please choose Goal Target" before the target is filled in through `goalTargetTV` and the dialog. This mirrors the existing "Please choose goal name" check, which runs before anything is written to `goals/goalInfo`. The flow then carries on as before. If the app does not yet block a save with an empty target, that check needs fixing along with the test.

One expectation moves. The saved goal's `goalTotProgressDouble` is now expected to read back as "0" rather than "0.0" in the joined string. The database the tests read from probably hands back whole numbers the way Firebase does, so a zero double comes back as a whole zero. The daily progress entry is still expected as "0". I should make sure this matches what the test database now returns and is not hiding a change in what the app writes.

Finally, some tidying. The helper named `AppHost_texts` is awkward, and it spells out full class names. I will call it `screenTexts`, import `AppHost` and `java.util.List`, and use `List.of` in the assertions instead of `java.util.List.of`. The helper still collects texts from the top activity's decor view, so the assertions that use it keep checking the same content.